The view-binding classes for the dialogs and tutorial screens keep their bound views in fields named only by numbers, such as view2131689733 and view2131689734. A reader cannot tell which field holds the positive button and which holds the close button without tracing each findRequiredView call. The fields should have names that say which view they hold, so the bind and unbind code is readable and easy to check. The behaviour must stay exactly as it is.

In DoubleDialog_ViewBinding, the constructor binds clicksAmount as a TextView. It then looks up R.id.positive_button and R.id.dialogCloseButton with findRequiredView, stores each in a numbered field and attaches a DebouncingOnClickListener. unbind() nulls clicksAmount, clears both listeners, nulls both fields and then nulls target. The numbers carry no meaning, and the same number turns up across classes (for example, 2131689733 is always the positive button). That is why I rename by role, positiveButtonView and dialogCloseButtonView, rather than inventing per-class names. A consistent scheme across RateUsDialog, EarnSpinDialog, InternetDialog and ExitDialog (with negativeButtonView) and Tutorial2 (tutorial2View) lets them read alike.

This is a pure rename of private fields. The lookups, the ids, the error strings such as "method 'positiveOnClick'", the debouncing listeners and the order in unbind all stay the same. The one thing to get right is pairing each field with its own view: the assignment right after each findRequiredView has to match the setOnClickListener(null) calls in unbind, or a listener would be left attached. The fields are private, so no other code should break, though other binding classes probably still need the same treatment. A test should bind a dialog, check that both buttons call positiveOnClick and close, then unbind and confirm that both buttons have no click listeners. A second unbind should still throw "Bindings already cleared."